The PrivilegedActionDialogActivity tests, and the ProfileSettingsActivity tests with them, still seed subscription data through SubManagerWrapper's cached SubscriptionManager as well as through the one telephony returns from the application. Some of them loop over both managers, with a comment about where the app "kept its first manager". This double bookkeeping is confusing and ties the tests to a wrapper detail. The tests should prepare their profile in one place only: the platform SubscriptionManager obtained from the application context.

Right now the first test in this class only fills SubManagerWrapper.get(app).subscriptionManager with the "Test Carrier" profile. It calls setAllSubscriptionInfos and setAvailableSubscriptionInfos on that cached manager. The later test builds a List of two managers and writes the same infos into each: the one from application.getSystemService(SubscriptionManager.class) and the wrapper's cached one. The comment explains why. The controller reads telephony's list, while the app had held on to its own first manager. If SubManagerWrapper no longer owns a separate manager, then seeding its field is either redundant or would not compile. Either way it hides what the code under test really reads.

I'll point every shadowOf call at the SubscriptionManager from getSystemService. In the single-manager test that means swapping the accessor. In the looping test it means dropping the loop and comment and seeding one local manager. I'd rather not keep the loop with a single entry, because that would just preserve the fiction of two sources. Robolectric probably hands back the same shadowed service for a given context, but I still need to confirm that app and application refer to the same context the activity ends up querying. The SubManagerWrapper import goes. I'll check whether java.util.List is still used elsewhere in the file before touching it. ProfileSettingsActivityTest needs the same treatment: setActiveSubscriptionInfos stays conditional on enabled, and available/all are set unconditionally.

The tests themselves should keep pinning the behaviour they already assert, with the dialog still showing "Test Carrier". That makes them confirm that production code reads subscriptions from the system service and nothing else. If any of them start failing after the change, some code path probably still reads a stale cached manager, and it needs a look.